Two names in the app's VPN and ad code say something different from what they do, which misleads anyone reading or extending it. The static field that holds the country the user picked is called a retry count, although it is only ever the index into the server list for the selected server. The ad listener callback that fires when a shown ad records its impression is called a failure callback, and its parameter is called an error. Both names should say what they mean, and the app should behave exactly as it does now.

Right now `VpnState.retryCount` is the selected country's position in `VpnState.serverList`. `updateCountryFlag` uses it to pick the flag, country name and city. `connectTunnel` uses it as the index of the server whose config it builds. `CountrySelectListener` and `CountrySelectionResultCallback` write the chosen index into it, and `CountryListAdapter` compares each row's position against it to show the selected label. Nothing here treats it as a count of retries. On the ad side, `NativeAdManager` calls `onAdFailed(remoteAd.adName)` on every `AdLoadListener` registered under that ad's name when an impression happens. Every activity's implementation logs a bundle with `has_impression` set to true. So the name describes the opposite of the event.

I'm renaming rather than adding a second field or a second callback. A parallel field would leave two sources of truth for the selection. An extra impression callback beside a dead failure one would leave the misleading name in the interface. I'll rename the interface method to `onAdImpression` and its parameter to `adName`, and update the interface comment to say when it runs. That forces `VpnActivity`, `SpeedTestActivity`, `SpeedTestHistoryActivity`, `PrivacyActivity` and `CountriesActivity`, the `AdsTest` recorder and `NativeAdManager` to follow. Other code that reads `retryCount` still needs a search. The comment in `updateCountryFlag` about the index not being bounds-checked keeps its meaning under the new name.

Tests that reset or assert the field (`VpnTest`, `CountriesActivityTest`) need the new name. They should keep pinning down that picking a row sets the index, that backing out leaves it at 0, and that the tunnel's peer comes from the server at that index.